The field names in the band command service don't match what the fields hold. The field typed `MelodyPreviewVibrator` is called `vibrationController`, and the field typed `VibrationController` is called `deviceConnector`. Anyone reading the vibration command handling sees `vibrationController?.stopVibrate()` and reasonably assumes it touches the `VibrationController`, when it actually stops the preview vibrator. Please rename these fields so each name reflects the object it references. This makes the vibration dispatch code readable and reduces the chance of calling the wrong component. The service's behaviour must not change at all.

The service keeps several private nullable fields for its vibration helpers. Each one is built in the startup block from `applicationContext` or `this`, plus the shared `MiBandGattCallback`. Two of these fields have misleading names. `vibrationController` holds a `MelodyPreviewVibrator`, and `deviceConnector` holds a `VibrationController`. The command dispatch over `VibrationSubCommand` uses the first name often. Every branch stops both the notification vibrator and the preview vibrator before starting a pattern, and the preview branches start the preview vibrator through that same misnamed field. Taken alone, `vibrationController?.startAllCallsVibrate()` reads as though the VibrationController class is doing the work.

The fix is a rename. The `MelodyPreviewVibrator` field becomes `previewVibrator`, which sits naturally beside `notificationVibrator` and `melodyVibrator`. Once that name is free, the `VibrationController` field can take it, so `deviceConnector` becomes `vibrationController`. I thought about a more descriptive name for the VibrationController field, but matching the field name to its type is the least surprising choice. It also fits the other controllers here, such as `ledController`. `deviceConnector` stays unused in the command branches I'm changing, so renaming it is cheap.

Order matters, because I'm reusing a name. If I rename `deviceConnector` to `vibrationController` first, two fields briefly share a name and references get tangled. So I rename the preview field to `previewVibrator` first and update every use: the melody-play branch, the preview and play notification branches, stop, and both all-calls branches. Only then do I rename `deviceConnector`. After that, no reference to `vibrationController` should remain that still expects a `MelodyPreviewVibrator`. The compiler helps here: if `startVibrate(notificationId, notificationTypeOrdinal)` or `startAllCallsVibrate()` were still called on the new `vibrationController`, they will fail to compile if `VibrationController` lacks them. That turns a missed reference into a build error instead of a quiet behaviour change.

The fields are private, so other classes can't use them directly. Still, I should search the rest of the file for other uses of `deviceConnector` and `vibrationController`, for example in teardown, connection handling or `onDestroy`, and update them the same way. The public readers (`batteryReader`, `stepsReader`, `deviceInfoReader`, `ledController`) keep their names, so callers outside the service are unaffected. The comment about stopping both vibrators before a new pattern is still accurate after the rename.

This refactor changes no behaviour, so the useful test asserts that dispatch is unchanged. For each `VibrationSubCommand`, inject fakes and check which helper receives which call. Preview and all-calls preview should reach the `MelodyPreviewVibrator`. Play and all-calls play should reach the `NotificationVibrator`. Every branch should stop both vibrators first. Branches that take `notificationId` and `notificationTypeOrdinal` should do nothing when either is -1. Such a test probably needs a small seam for injecting the helpers, since the service constructs them itself.